On a fresh launch, the sticker pack list can show rows with the wrong number of sticker previews. The column count is worked out from the list's width only after the first layout, and rows already bound keep the old count. The rows should show the correct per-row count as soon as the width is known, without a restart.

Today onGlobalLayout picks the list view from the host activity: the recyclerView of SPStickerPackListActivity when kind is 0, otherwise packList of StickerPackListActivity. It divides the width by the cell size, which is the item dimension plus the padding dimension, and writes the result into the static StickerPackListActivity.numInColumn with a minimum of 1. Nothing tells the adapter about the new value. In a new process that static starts at 0, so rows bound before the first layout keep a stale count. The fix is to type the list as RecyclerView, compute the count into a local, and only when it differs from the stored value and an adapter is attached, store it and call notifyDataSetChanged. Checking for a change keeps repeated layout passes from rebinding forever. The null-adapter guard covers a layout that happens before the adapter is set, although then the static is not updated either, which probably needs a look.

The test should reset numInColumn to 0 to mimic a new process. It should then check the stored count against width divided by cell. After idling the main looper, it should assert that the nested RecyclerView in the first row reports that same number of columns.